The print dialogs each talk to the print job through a different vocabulary. The QR chart print dialog uses one set of method names and imports, the cover sheet, coordinate and chart dialogs use others, and the print job class and app settings now live in new packages. As a result, this dialog no longer matches the shared print job it is meant to drive. It should be moved onto the one common print job interface, with the same behaviour as now: PDF export, direct print to the chosen printer, and setup-then-preview otherwise.

Right now the QR chart print dialog imports AppSettings from app.core and PrintJob from config. It resets the job, registers its progress handler with addPrintingEventHandler, and removes the handler with removePrintingEventHandler when the dialog closes. Page layout goes through setPageLayout(title, orientation, true), with orientation switched to PrintJob.LANDSCAPE when there are more than three file names. Output has three branches. PDF export turns off the print dialog and calls printToPdf. Print mode sets the selected printer, turns off the dialog and calls print(). Every other case turns the dialog on, shows page setup and previews with the title if setup was confirmed. The sibling dialogs are being moved to one shared surface: reset, addListener/removeListener, addSection, setShowDialog, setPrinter, printToFile, showPrintDialog, and print with or without a tag. This one has to follow or it will no longer compile.

I'm keeping this a mechanical rename. I change the two imports to app.AppSettings and printing.PrintJob. Then I map each old call to its counterpart: the handler calls become addListener and removeListener, setPageLayout becomes addSection with the same arguments, setShowPrintDialog becomes setShowDialog, printToPdf becomes printToFile, and showPageSetup followed by showPreview(title) becomes showPrintDialog(this) followed by print(title). I could fold the branches into something new, but I'll leave the flow and its comments as they are so the behaviour keeps matching the other dialogs. PrintJob.LANDSCAPE stays in use. I should confirm it still exists on the relocated class.

The edge cases all sit inside the branches. printerJob is still only read in Print mode, where isMode guarantees it is non-null. If the user cancels setup, nothing prints. A test should check that a PDF export writes the file without showing any dialog. It should also check that more than three files gives landscape, and that closing the dialog detaches the listener, so that reopening the dialog does not register the handler twice.